When a saved playlist copy can't be read (for example, the file is corrupt), the playlist managers leave the stored status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers can't tell a read failure from a load still in progress. It should report ERROR_LOADING. Also, a cancelled expand should be reported to listeners exactly once, not followed by further handling.

In the load path I open storage and then only write a status when it was neither cancelled nor failed: FOUND-ish or STALE based on the age check. If `storage.isFailed()` is true nothing is written, so the stored status stays LOADING and the not-loaded broadcast carries that. Cancellation leaving LOADING is deliberate, but a failed read is a real error, so I add an else branch under the not-cancelled check that writes `LoadStatus.ERROR_LOADING`. That keeps cancellation behaviour unchanged while failure becomes distinguishable. I update the comment near the top and the one in the not-loaded broadcast branch so they no longer claim LOADING covers failure. The sibling managers for the other screens need the same fix so they agree.

In the expand path, when `cancelled` is set before expanding, I null `pl`, set CANCELLED_EXPANDING and broadcast the error, but then control falls through to the later checks, which are meant for a cancel during the expand and can probably emit a second broadcast. Returning right after the first report is simpler than adding guards downstream. Tests should write a corrupt file, run LOAD on each screen's manager and assert both the broadcast extra and stored status are ERROR_LOADING. They should also cancel then expand and assert exactly one broadcast, CANCELLED_EXPANDING.